The timeline's empty-state call-to-action buttons, the photo-backup CTA card and the simple "turn on photo backup" button, hand off to two separate action objects whose names say nothing about what they do. Anyone reading the empty-state setup cannot see from it what a tap does. The behaviour should stay the same: each tap logs its own analytics event and then opens photo backup activation. But that behaviour should be readable right where the empty state is configured.

Right now EmptyStateUpdate passes TimelineEmptyStateAction25(fragment) and TimelineEmptyStateAction26(fragment) as the click handlers for the two empty-state variants. The names are unclear and say nothing about behaviour, so I have to open other classes to learn what a tap does. As I understand those actions, the CTA card variant logs logEmptyViewCtaTapEvent with TimelineEmptyStateVariant.DEFAULT, and the simple timeline variant logs logEmptyMediaUserActionEvent. Both then start PhotoBackupActivationActivity through its getIntent, with the fragment's activity and a null second argument. I should confirm that against the action classes before I replace them.

I'll write both handlers inline as lambdas that use fragment.analyticsHelper and fragment.startActivity directly, and import PhotoBackupActivationActivity. A shared helper was an option, but the two handlers log different events, so a helper would need a parameter and would hide the difference again. Order matters: the analytics call must come before startActivity, so the event is logged even if navigation fails. I'll leave a comment saying so. requireActivity() will throw if the fragment is detached, but that only happens on a tap while the fragment is attached, the same as now. After this, the two action classes probably have no callers left and should be deleted; I still need to check that. A test should click each empty-state button and verify that the matching analytics method is called, that the other one is not, and that an intent for PhotoBackupActivationActivity is launched.